The curved street segment code in SegmentContourCurve is hard to read because of its local names. Parameters are called ___street_radius and __street_radius. The border-snapping helper counts intersections in a variable with a crude name and keeps them in an array named citi. The mesh loop uses col_id for what is really the texture ID and droright for the "some corner is in the street" flag. I want these renamed to names that say what they hold, with no change to behaviour, so the geometry code can be maintained and reviewed without guessing.

Right now checkPointInStreet takes a radius named ___street_radius and returns true when the planar length of the vector is strictly between that radius minus dw and that radius plus dw. handleBorderPoint takes __street_radius and moves it out or in by dw depending on where the current point lies. It then runs up to four circle–line-segment intersection tests against the tile edges. Each hit goes into the next slot of a two-element Vector3 array, and a counter is incremented. With one hit, current is replaced by that hit. With two, it takes whichever hit is closer in squared distance. The underscores in the parameter names carry no meaning, and they make the two radii look different when they are the same concept. The counter name is offensive, and citi tells a reader nothing.

The goal is purely a rename. The parameter becomes street_radius in both helpers. In handleBorderPoint, the counter becomes hits and the array becomes hitPoints. The comment that explains why two slots are enough has to say hitPoints as well, or it points at a name that no longer exists. In the mesh-building method, col_id is set from TextureID and used as the fallback for texture_street, so texture_id describes it better. droright holds whether any of the four cell corners passes checkPointInStreet, so cornerInStreet says that directly.

One thing I check is shadowing. The mesh method already has a local called street_radius, computed as sx minus 0.5, and it passes that into both helpers. Giving the helper parameters the same name is fine because they are separate scopes: the parameter is a copy of the float. handleBorderPoint adds or subtracts dw on its own copy, so the caller's street_radius stays as it is. That is already true today, and renaming does not change it. I also want to be sure no field called street_radius exists in SegmentContour or this class, because a parameter could hide one. A parameter takes precedence inside the method either way, and the old names would have shadowed nothing, so the meaning does not change. Still, I will glance at the class to avoid confusing readers.

I could restructure instead: turn the if/else-if chain that sets cornerInStreet into a single boolean OR expression, or make checkPointInStreet return the condition directly. That would change the shape of the code beyond naming and make review harder. I keep this to names and the one comment, so the logic can be compared line for line and seen to be unchanged.

Nothing outside these methods should refer to these locals or parameters, since they are method-scoped. The private helpers' signatures keep the same types and order, so callers compile as before. No other file needs to change.

There is nothing new to test, but a regression check is worth having. For a fixed tile with known sx, dx, dy and discretization, the generated render list should match the output from before the rename. That covers the same cells being kept or skipped, the same border snapping where points are exactly on the band edge, and the same random street texture path when TextureID is the atlas street texture. A small unit check on checkPointInStreet should also pin down the strict comparisons: a point at exactly radius plus dw, or radius minus dw, still counts as outside.